The push test for J2 and J18 delivers broadcasts in two different ways. The open cases go through one path. The tapped-market case hand-builds its own RECEIVE broadcast and then fires the notification's content PendingIntent directly. That duplicates the plumbing and makes the tap depend on how the test host runs a PendingIntent, not on the intent the notification actually carries. The tap should reach the app's receivers exactly as the other open cases do. The test should then check the market screen that opens and where its back leads.

The helper `openedBy` does one job today. It clears the application's queue of started activities, sends a `com.parse.push.intent.OPEN` broadcast carrying `com.parse.Data` and scoped to the app's package, idles the main looper, and returns the next started activity. `aTappedMarketPushOpensTheMarketWhoseBackGoesHome` repeats most of this by hand. It sends a RECEIVE broadcast with its own `setPackage`, idles, and reads the notification. Then it clears started activities, calls `notification.contentIntent.send()`, idles again, and reads the started activity.

The tap step is the weak part. Calling `send()` leaves it to the test host to decide how the pending intent is dispatched, and whether it reaches a receiver declared for the app at all. The intent inside it carries no explicit package, so in a host that needs one it probably never arrives. What the test really needs is the intent the notification would fire, delivered the same way as every other broadcast here. So I will take the saved intent from the PendingIntent's shadow with `getSavedIntent()` and send it through the shared path. I prefer that to adding another `setPackage` and `send()` pair, because it keeps one delivery route for every broadcast in the class.

To get there, I will split `openedBy` in two. A general `started(Intent)` will clear, set the package, broadcast, idle and return the started activity. `openedBy` will just build the OPEN intent and hand it to `started`. The RECEIVE step will also go through `started`, and its return value will be ignored, since receiving a push starts nothing. The one side effect is that `setPackage` changes the saved intent object in place. That is harmless in a test but worth knowing. The class comment needs a small rewording to say that the push is received with no screen open and opens the market once tapped.

The test should still pin down the same things. The first posted notification shows "New effects". Tapping it yields an intent that builds a `PelvobexSocialActivity` showing `FxCategoriesListMarketFragment`. The rest of the test goes on to check where back leads from there. The other `openedBy` cases should behave as before.